SelectImageDialogBinding and the other layout binding classes refer to a view-binding package and an R.ViewIds class instead of the standard AndroidX view-binding API and the normal R.id constants. They should use the standard names so they compile against the regular AndroidX library and resource ids. Each binding's behaviour must stay the same.

SelectImageDialogBinding implements ViewBinding and calls ViewBindings.findChildViewById, both imported from a bare viewbinding package. It also imports com.mibelix.input.R.ViewIds and reads the three required ids from it: iv_close, tv_album_addition and tv_photo_add. The binding classes should depend on androidx.viewbinding and take their ids from R.id, the way every other Android layout reference does. I import ViewBinding and ViewBindings from androidx.viewbinding, drop the ViewIds import, and write R.id.iv_close, R.id.tv_album_addition and R.id.tv_photo_add. The R import already exists, so that covers it.

The missingId labelled block keeps its logic. Each lookup sets id before searching, and a break still leaves id on the first view that was not found, so the reported resource name does not change.

The same fix goes across the sibling bindings. Some write the qualified form R.ViewIds.x. LoveGuidanceItemBinding uses the unclearly named Oo0_2 and u30070u3007oO08_2, and it needs ViewBinding and ViewBindings.findChildViewById. I probably need to grep for any remaining ViewIds or old viewbinding imports. A test should inflate the dialog layout, bind it, and check the three fields are non-null. It should also check that removing iv_close gives a NullPointerException that names its resource.